Several map behaviours are wrong. Dragging or flinging moves the map the opposite way to the finger, when the point under the finger should stay under it. A resolution restored through `restoreState` before the map has loaded is lost, so the first view is not the saved one. `setExtent` with a padding that leaves no room on one axis only still pads the other axis, which distorts the fit. Giving `Callout.setStyle` a layout resource that lacks a `calloutViewStyle` element hangs the calling thread. Each should behave sensibly, and tests should cover all four.

In `MapSurface.panBy`, the offsets become map units as `vx = dx * resolution` and `vy = -dy * resolution`, and these are added to the centre. A positive dx therefore moves the centre right, and the content slides left. The touch handling probably passes the finger's movement straight in, so a drag runs against the finger. I want `panBy` to mean "move the content by these pixels", so I negate both terms and fix the doc comment to match. That is one change in place of a sign flip at every call site. Any other caller of `panBy` will now move the other way, so I need to check each one.

`setResolution` calls `setView` even when the surface is not loaded or has no width. Extent and centre already have pending slots that are applied once the map can take them, but resolution has none. A restored state probably sets the centre and then the resolution, so the centre is applied later and the resolution is dropped. I will add a `pendingResolution`, using NaN to mean unset, and apply it after the extent and centre so it overrides the resolution an extent implies. `setView` clears it along with the other pending values. A pending `setExtent` also clears it, because an extent asked for later should decide the scale.

In `setExtent`, the padding fallback is decided per axis. On a 480×800 view with padding 300, the width falls back to 480 while the height is padded to 200. The result is `max(w/480, h/200)`, which fits the envelope far too loosely. When either axis has no room, both should fall back to the full size. The test pins 0.05/480 for that case.

In `Callout.setStyle`, the loop calls `parser.next()` until it finds the start tag. At END_DOCUMENT it keeps returning END_DOCUMENT, so the loop never ends. I will throw an `XmlPullParserException` when END_DOCUMENT is reached. It should probably reach the existing catch, and I need to check that the catch leaves the old style in place. The test runs the call on a daemon thread with a join timeout, so a hang fails the test instead of stalling the run, and then it asserts the style object is unchanged.

The other tests check that a drag leaves the held map point under the finger's end point, and that a quick flick carries the centre past the dragged distance. They also check that `restoreState` before the layers load gives the restored centre and resolution.